The splash screen waits about a second and then navigates to the next screen. If the user leaves the splash screen before that second is up, the delayed navigation still fires against an activity that is already gone. That can open the next screen unexpectedly and keeps the destroyed activity alive until the timer ends. The pending navigation should be cancelled when the splash screen is destroyed.

Right now the activity starts an Observable.timer of 1000 milliseconds, moves it to the main thread with observeOn, and navigates in the subscribe lambda. The lambda captures the activity reference, which it keeps in a local called activity. The returned Subscription is thrown away, so nothing can cancel it. If the activity is destroyed within that second, the timer still emits, the lambda runs on a dead activity, and the activity can't be garbage collected until then.

I'll keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy. I check for null in case onDestroy runs before the subscription is assigned. I'm choosing onDestroy over onPause or onStop. Cancelling there would drop the navigation whenever the splash is briefly covered, and the timer is only started once, so nothing would restart it. The existing onResume stays as it is.

A test should finish the activity before the delay passes and check that no navigation happens. It should also check that an undisturbed splash still navigates.